The SCF0102 test's `preenche` helper picks the entity, document type and launch code by writing ids straight into the navigation controls. It does this inside the same Swing batch that fills the other fields. That choice does not go through the path a user's selection takes, so dependent reactions may not run, or may run after neighbouring fields are already set. The form should be filled the way the other SCF screen tests now do it, so the test stays reliable.

Right now `preenche` fetches three `ControleDeNavegacao` fields (`controleDa02ent`, `controleDa02tipo`, `controleDa02codlct`) besides `cc` and `nat`. It calls `setObjetoIdTextFieldNavegacao` on them inside one `emEdt` block, mixed in with the receive radio button, number, parcel, dates and value. A navigation control probably reacts to a selection, either by loading the record or by resetting or filling related fields. If that happens inside the same EDT burst, the result depends on timing. A later `setValor` may be overwritten, or the selection may not be fully applied before the next step. The other SCF tests are moving to `escolheId(tela, name, id)` for exactly this. I still need to check in the base class how it waits for the control to settle. Using the same helper here keeps every screen test consistent, instead of patching in a local workaround.

I'll split the single block into several. First the receive click runs in its own `emEdt`. Then entity and type are chosen. Then number, parcel and the three dates are filled. Then the launch code is chosen, and after that the value and the optional rateio rows. This keeps the original order, which matters if a selection clears or fills what comes after it. The `ent`, `tipo` and `codigo` locals become unused and go away. The `ControleDeNavegacao` import stays because `cc` and `nat` still use it in the rateio part, which I leave alone. The existing assertions on the saved document, with and without rateio, are what pin this down. They should still pass, and they should no longer depend on timing.